The live timer in the room's bottom bar shows up in the wrong place. It is added straight onto the outer bottom view, so it floats outside the row of icons. It should count inside the icon row, just right of the first (edit) icon, so anchors can read it next to the controls during a PK.

Right now startLiveTimer creates liveTimeText lazily and calls addView on RoomBottomIconView itself, which is a RelativeLayout. With no layout params or rules, the text view probably lands at the top-left corner and overlaps the icons instead of sitting among them. The icons actually live in the inflated rootView, so that is the container the timer belongs in. I cast rootView to ViewGroup and insert the timer at index 1. That puts it right after the first child, which is probably the edit icon, and its row layout should then place it next to that icon. The cast assumes rootView is a ViewGroup, which holds for an inflated layout root, but I still need to check that it is the row holding the icons and not some wrapper around it. Whether the row lays out children in order, as a horizontal LinearLayout would, also needs checking. The null check on liveTimeText stays, so repeated calls still add only one view.

The test should find iv_bottom_edit, take its parent as the row, and read child 1 as the timer. It should assert that the text matches 00:00:0 followed by one digit right after the PK starts. It should also assert that the timer's left edge is at or past the edit icon's right edge. Together these pin down both that the timer sits in the row and that it comes after the first icon.